The masking screen's data binding class does not match the fields that ActivityMaskingBinding, its base class, declares. It reads and writes the model and index under the wrong names and drives views by names that are missing or point at other views. As a result, the new masking activity cannot set its model and bind through it. Each computed value needs to reach the view it belongs to: the add and delete text colours, the visibility of the controls, the label text and the click listeners. That way the mask editor shows its state correctly and reacts to taps.

Right now MaskEditorBinding extends ActivityMaskingBinding but refers to its state as this.model and this.index, and to views called addText, deleteText, container, titleLayout, topLayout, middleLayout, bottomLayout, titleText and rootLayout. The rebind logic itself looks right. It computes addTextColor, deleteTextColor, the add, delete and save drawables, modelIsShowControls and modelLabelText under dirty-flag masks, and each setter is gated by the same mask that produced its value. The trouble is which fields those values are written to. The base class probably stores the model and index as mModel and mIndex, as binding classes usually do, and names its views differently.

So the cause is a naming mismatch between this subclass and its base. Its view fields are filled by the super constructor from the bindings array in parameter order. As far as I can tell, the view that receives the add colour is titleText there, the delete colour goes to hintText, the pair toggled by modelIsShowControls is footerLayout and overlayLayout, and the label goes to maskLabel. The click targets for mCallback3, mCallback1 and mCallback4 are container, topLayout and middleLayout, while text keeps mCallback2. The current code either fails to compile against the base or colours and wires the wrong views.

I'll fix this by correcting the references in the subclass, not by renaming fields in the base. The new MaskingActivity already codes against the base class's names: binding.setModel, binding.text, binding.button, binding.controlsLayout, binding.label and binding.maskView. The layout probably produces those ids too. Renaming the base would spread the change into every consumer. The getColorFromResource calls also have to take the renamed text views, because they resolve colours through that view's context.

Several behaviours should stay as they are. The dirty masks 0x111, 0x105, 0x100, 0x121, 0x109 and 0x141 are untouched. Listeners are still attached only on the invalidateAll pass, so a later setModel does not re-attach them. setIndex still only stores its value and requests no rebind. The four callback cases still copy the model into a local and check it against null before using it, so a click with no model set is still harmless. That copy now reads mModel. setModel still updates registration slot 0, assigns the field and sets bit 0x1.

The constructor's setTag block has to match the fields the base actually has. footerLayout, hintText, maskLabel and overlayLayout get their tags cleared. bottomLayout stays in the list even though it no longer gets a listener. rootLayout and deleteText drop out, probably because the base has no such fields. I still need to confirm against the base constructor that every bindings index reaches the type it is cast to. The TextViewPlus entries at 13 and 19 and the RelativeLayout at 18 are the ones to check.

A test should inflate activity_masking, set a DeviceItem with controls shown, and run pending bindings. It should then check four things. titleText and hintText switch between the white and white_thirty colours as add and delete availability changes. footerLayout and overlayLayout follow setShowControls. maskLabel shows labelText. Clicks on container, topLayout and middleLayout reach callbacks 3, 1 and 4, and text reaches 2, which in the activity finishes the screen. It should also check that calling setModel twice does not re-attach listeners.